On a member's home page, when the labels wrap so that the last label lands alone on a new row, the label column on the left stays too short. It is sized as if that row did not exist. The column should be as tall as the number of label rows actually shown, so it lines up with the label box.

In LabelAdapter, while laying out the labels, new horizontal row boxes are added to viewBox and a running sumRow count is kept. The label column height is probably worked out from that count. One of the branches creates a new row box, adds it to viewBox and puts the label into it, but never increments sumRow. This is the branch hit when the last label has to move down. So the count comes out one short, and the left column (ll_label_left) is sized for one row fewer than the box really has. The fix is to bump sumRow in that branch right after the row box is added, the same way the other row-creating paths probably do. I don't want to recount the children of viewBox at the end, because the existing code already tracks sumRow as it goes.

For the test I open MyHomeActivity for a member who has nine labels. The comment in the test says that at 320px eight labels fill the first row, so the ninth and last label moves down on its own. The test checks that ll_label_box has two children. It also checks that ll_label_left's height equals dip2px(40) plus two times dip2px(34). That pins the height to the real row count.